On the work plan list screen, picking a different person or organization (request 161) updates each page's selected user and org flag, but the visible lists keep showing the previous user's plans. The lists should reload once a selection completes, and cancelled picks should leave them untouched.

In onActivityResult the loop runs for every request and result code, cancelled ones included. It casts each entry of mViewPagerFragments to WorkPlanListFragment and calls setmScheduleUserId(mScheduleUserId, isOrg). It calls refresh() only when requestCode is 193, the return from the create screen. So after a pick with code 161 the fragments hold the new id, but the lists never reload. Refreshing on every result would also reload after cancellations and unrelated codes. I'll instead refresh for 193 as today, and for 161 only when resultCode is RESULT_OK and data is non-null. That way a back-out from the picker leaves the lists alone. Any other code still only hands over the id.

WorkPlanOtherActivity has the same loop with the same 193-only check, so it needs the same condition, written with Activity.RESULT_OK. Its updateTimeLineUI also builds the fragment with a hard-coded WORK_PLAN_APPLICATION instead of the workPlanType it receives, which I'll fix alongside. A test should check three things. A 161 result with RESULT_OK and data refreshes every page. A cancelled 161 or one with null data does not refresh. A 193 result still refreshes.